The vehicle screens can fetch, update and remove a person's vehicles, but nothing can store a new one. The new-vehicle wizard's last step needs to save the vehicle on the server and get back the stored vehicle with its new id.

The vehicle manager already offers calls that load one vehicle and save edits over a stored one. The `atualizar` call takes the vehicle plus optional start and end callbacks for the loading state, a success callback and an error callback, and runs the service call through `executar`. Nothing sends a new vehicle, so the wizard's final step has no way to create one. I'm adding a POST to "veiculos" on `VeiculoService` that takes the vehicle as the body and returns a `Veiculo`.

In the manager I'm adding `criar` with the same callback signature as its siblings, so the wizard screen can drive its loading indicator and errors the same way it does elsewhere. No id goes in the path, since the server assigns it. A test should pin down that the request is a POST to "veiculos" carrying the vehicle as its body, and that the vehicle in the response, with its id, reaches `getResponseObject`.